The simulated phone used by the app tests has two gaps. It has no mounted shared storage and no camera picture folder, so app code that saves to or reads from external storage fails there in a way it would not on a real device. Screens also never draw on their own while a test waits, so scrolls, animations and cross-fades stall unless a caller takes screenshots by hand. Tests should see the app behave as it does on a real phone.

The Phone constructor today only sets up the app's content providers, so external storage keeps whatever state Robolectric starts with. The new article tests touch file caching and picture saving, which probably check that storage is mounted and write under DCIM. I will mark storage as MEDIA_MOUNTED through ShadowEnvironment and create DCIM/Camera under the external storage directory when each Phone is built. Doing this in the constructor rather than in individual tests means every test starts on the same kind of device. Because mkdirs on an existing folder does nothing, building several phones in one run is fine.

The until loop idles the main looper forward by the elapsed time and calls follow(), but it never draws. Nothing there moves animations along. StartApp works around this by calling Phone.screenshot() after every run(250), so only that caller gets frames. I will move the drawing into the loop instead: a lastFrame field, and a screenshot each time at least FRAME_MS (100 ms) has passed since the last one. Every caller of until then gets frames without doing anything, and StartApp drops its own call. Taking a screenshot on every pass would slow the tight loop for no benefit, which is why I throttle it. Because lastFrame starts at zero, the first pass always draws.

Tests should check two things. Content that depends on a cross-fade or a scroll should appear during until with no manual screenshot. Code that saves a file to external storage should succeed on a fresh Phone.